On the procedure-creation screen, tapping the process name field (pro_name) should open the dialog listing processes to choose from. Nothing guards that behaviour today, so it could break unnoticed. A test should confirm that a real tap on the name brings up a visible process-list dialog.

The test class already builds ProceduceCreateActivity2 and exercises other fields with performClick, such as tv_local_name followed by a pick from a list. The name field may react to touch events rather than a plain click listener, perhaps through an onTouch handler. So I want to drive it the way a finger would: an ACTION_DOWN and then an ACTION_UP MotionEvent, both dispatched straight to the view. A performClick call might skip that handler entirely. I still need to check how the activity wires pro_name.

Opening the dialog may be posted rather than done right away, so after the touch I idle the main looper. Then I assert that ShadowDialog.getLatestDialog() is non-null and isShowing(). This pins down that a tap actually shows the list, not just that a dialog was built. I need Looper, SystemClock, MotionEvent and View imports. The production code stays as it is; only this test is added.